The touch overlay works, but its code is hard to read and easy to break. The single-tap mode property is misspelled "sigleTapMode", so every caller has to repeat the typo. The double-tap callback interface has a generic name that hides its purpose. Mode checks compare enum ordinals against bare numbers, and paint flags and dimension units are raw integers explained only in comments. I want the property spelled `singleTapMode`, the interface named for what it does, and the checks and constants written so their meaning is plain. Behaviour must not change.

Right now TouchScreen implements GestureDetector.GestureListener to receive double taps. That interface has one method, onDoubleTap, and the detector holds it in a field already called doubleTapListener. So the interface name says less than the field does. The other listeners (SingleTapListener, LongTapListener, DragListener, ScaleListener) are each named after their gesture. Renaming this one to DoubleTapListener makes the set consistent. The implements clause changes with it. In the dispatch path I can drop the local variable typed as the old interface and call detector.doubleTapListener.onDoubleTap(last) directly.

The misspelled accessors getSigleTapMode and setSigleTapMode become getSingleTapMode and setSingleTapMode. Kotlin callers see these as a property, so MultiCameraView's resetTouchModes has to switch from sigleTapMode to singleTapMode in both of its branches. Other callers probably exist and still need a look, since any missed one will fail to compile. Keeping a deprecated alias under the old name would avoid touching callers, but it keeps the typo alive. The callers are within the project, so a clean rename is simpler.

The mode checks worry me most. onSingleTap tests singleTapMode.ordinal() != 1 and relies on a comment saying ordinal 1 is OSD_TOGGLE. onTouchRelease tests scaleMode.ordinal() == 1 and relies on a comment saying ordinal 1 is COMMAND_ZOOM. Reordering either enum would silently change behaviour. I'll compare directly with SingleTapMode.OSD_TOGGLE and ScaleMode.COMMAND_ZOOM. Before doing that, I need to confirm in the enum declarations that those constants really sit at ordinal 1. If the comments are wrong, the new comparisons would change behaviour instead of just clarifying it.

One edge case must survive. DISABLED still falls into the onTap branch, because only OSD_TOGGLE routes to onOsdToggle. I'll keep that stated in the comment so nobody mistakes it for a bug and "fixes" it here. The zoom-stop rule also stays the same: it fires only in COMMAND_ZOOM and only when zoomPending is set.

The magic numbers in the constructor get named constants. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). Every TypedValue.applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. Both constants equal 1, so the pixel values for lineWidth, startDotRadius, ringStrokeWidth, ringRadius, endDotRadius, textSize and roiStrokeWidth come out the same. The comments that only decoded those numbers can go.

The same kind of cleanup happens nearby, so the project reads consistently. OsdGridLayout replaces layout and visibility literals with Gravity, Color and View constants. DewarpManager gets descriptive parameter names. MultiCameraView fixes the firstViewHorizontalPadding spelling and renames the onDewarpChanged parameters to channel and camera. None of that touches TouchScreen's logic. For tests, I want to pin down that a single tap calls onOsdToggle under OSD_TOGGLE. It should call onTap under DISABLED and under any other mode. onZoomStop should fire on release only when scaleMode is COMMAND_ZOOM and a zoom command went out during the touch. A double tap should still reach the listener through the renamed interface. A quick check that the dp-derived sizes are unchanged on a known display density would catch a wrong unit constant.